On the end-of-game screen where the final score counts up, the digits can come out as the wrong glyphs, because the character set left behind by the floating score texts during play is still in effect. The final score should always render correctly.

Localizer.drawImageText picks each frame of the strip image through the static Localizer.glyphChars. drawFloatingTexts sets its own digit set there and leaves it set. The win screen then draws winScore from timeBuffer with GameAssets.sfImage, using whatever set is current. After a level with floating texts, that is the wrong mapping for sfImage, so the counted-up score comes out with the wrong glyphs.

I could make drawFloatingTexts restore the previous value. But any later caller would still depend on what ran before it. Setting glyphChars to "0123456789:O" just before this call pins the mapping the sfImage strip expects. The value is only digits, so that set covers it. Other drawImageText calls that use sfImage probably rely on the same leftover state and still need a look. A test can reach the end screens after real play and check winScore adds each reward once. Checking the glyphs would mean reading glyphChars at draw time.